On the single-comment screen, tapping one of a comment's pictures opens the full-screen photo viewer on the wrong picture. For pictures in the first two rows it usually starts at the first image. Once the third row has any pictures, every tap starts at whatever index that row last set. Users expect the viewer to open on the exact picture they tapped, in all three rows, and still be able to page through the comment's other pictures from there. This matters because a comment can have up to nine pictures.

The screen lays out a comment's pictures in up to three rows, ll1, ll2 and ll3, with one RemoteImageView per picture. Each image gets an anonymous View.OnClickListener. That listener starts PhotoViewPagerActivity with picUrls under PARAM_PICURLS and the field initPosition under PARAM_INITPOSITION. The only place initPosition is written is the third-row loop, inside the branch guarded by i>=6 && i <9, where it is set to i. The first two row loops never touch it.

The listeners read initPosition when the tap happens, not when they are created, and all of them share one field. So before the third row is filled, initPosition keeps its default of 0. Once the third row is filled, it holds the last index written there. A tap on any picture in any row therefore opens the viewer on 0 or on that last third-row index, whichever picture was tapped. In the third row the field is also overwritten on every pass, so even those listeners all see the final value.

I can't fix this by also assigning initPosition = i in the first two rows. The field would still be shared, and the last write before any tap would win. Each listener needs its own copy of the index, taken when it is built. An anonymous inner class can only capture an effectively final local, and i is the loop counter. So in each of the three row loops I add a final int position = i just before setOnClickListener, and pass position to the intent instead of initPosition. Once nothing reads or writes the field, I delete it, along with the assignment in the third-row loop.

The main thing to check is that i, the picture's index in the loop, matches its index in picUrls. The viewer uses PARAM_INITPOSITION as an index into that list. The part of each onClick before the intent is built probably fills picUrls from the same picture list in the same order, and I still need to look at it to confirm. If it does, picture i sits at picUrls index i, whichever row it is in. The row bounds themselves don't change. The first two rows' ranges are presumably 0–2 and 3–5, but only the third row's bound of 6 to below 9 is spelled out in the condition I'm editing. A comment with fewer pictures fills fewer rows, and that is fine because each listener only carries its own index.

Nothing else in the activity should need to change. The requestCode and serviceMethod fields, the layout code, the margins and the intent's target all stay as they are. PhotoViewPagerActivity keeps receiving the same two extras, PARAM_PICURLS and PARAM_INITPOSITION. Only the value of the second extra changes.

A Robolectric test should stub the getServiceShopCommList reply with one comment that has several pictures, for example four named p0 to p3. It should then launch the activity with an orderId, wait for the member name to appear, and click the second child of the first row inside the dynamic root container. From the started intent it should assert that PARAM_INITPOSITION is 1, not 0, and that element 1 of PARAM_PICURLS is p1.png. That ties the index to the right URL. Choosing the second picture is deliberate: the old code would pass the default 0 in that case, so the test fails before the fix and passes after it.